The image property on the feed, gallery and function item models is misspelled as "imge". That typo spreads into every adapter and activity that reads it, and into the tests. It should be spelled "image" everywhere, so the code reads correctly and new callers don't copy the mistake.

Today FunctionsGridAdapter reads item.getImge() to build the image URL. If URLUtil.isValidUrl rejects the value, it prefixes the service domain and then passes the result to Uri.parse. GalleryGridAdapter does the same. FeedListAdapter, FeedDetailActivity and FeedImageActivity null-check getImge() before loading. The fix is a rename of the field, getter and setter in FeedItem, GalleryItem and FunctionItem, plus every call site, including the HomeTest assertion on the serialized FeedItem. I'm keeping each call site's logic as it is, because this is purely a naming fix.

The real risk is how these models get populated. If a JSON library fills them by reflection on field names, renaming the private field changes the key it expects. I still need to check the parsing code and the server payload, and add a serialized-name mapping if the source still says "imge". Other, unseen files probably also call getImge or setImge, so I'll search the whole project for them. FeedItem is Serializable and has no declared serialVersionUID among the fields I'm renaming, so any persisted instances may no longer deserialize; I need to check that too. The existing HomeTest check, which expects "img/feed/1.png" to survive the intent extra, should keep passing under getImage. A parsing test should pin down that the image field is actually filled.